Paid-flow tests only flip a yes/no switch on the test PayTask, so the app sees a successful Alipay result while the backend never hears about the payment. Recharge, VIP, reward and horn tests should instead model a user who actually pays: Alipay notifies the order's server, then reports success. These flows are then exercised end to end.

Today the payments tests set PayTask.paid to true before a paid flow and back to false in tearDown. That is a single global boolean. It can only change what pay() returns to the app. It has no way to act the way real Alipay does, which is to post a TRADE_SUCCESS notice to the order's notify_url before the client gets 9000. Balance growth, vouchers and VIP extension therefore probably depend on something other than the server having received a notice. I want PayTask to take a pluggable PayTask.User whose pay(orderInfo) decides the outcome. PayTask.CANCELS is the default that tearDown restores. A new AlipayPays reads out_trade_no, total_amount and notify_url from the order string, posts the form-encoded notice, waits for the response code, and returns resultStatus 9000 with the order echoed back.

A strategy object is better than adding more booleans because a user who fails, or one who pays late, can then be expressed the same way. A notify post that hits an IOException throws IllegalStateException, so an unreachable test server fails loudly instead of quietly passing. RewardsAndHornsTest makes the same swap, and PayTask itself still needs reworking to hold the user. The tests should pin that the balance, voucher, VIP and horn outcomes follow from the server-side notice.